When a user adds a game to their games, the app keeps no record of it on the device, so later screens cannot tell which games are installed. The added game's id should persist locally across restarts so installed games can be recognised.

The Games class today only logs server answers and failures, for example access$500 writes a warning under the "games" tag. Nothing remembers that the user added a game. ApiApplication is gaining an id and an installed flag in the same change, so I have an id to key on. I plan a static helper that takes a Context and the ApiApplication and records the game in private SharedPreferences named "games", as a string set under "installed". Preferences are enough for a small set of ids, and they need no schema. The id goes in as String.valueOf(app.id) because putStringSet only holds strings.

The set that getStringSet returns must not be modified, so I copy it into a new HashSet, falling back to an empty set, add the id, and write the copy back with apply(). Adding the same game twice leaves one entry. This does not set app.installed, so readers of that flag probably still need to check the stored set, and the callers need a look. A test should check that the id persists, that earlier entries survive, and that repeated adds do not duplicate.